Several test helpers each carry their own copy of the same polling loop: sleep 20 ms, drain the main looper, repeat until a condition holds or a turn limit runs out. The copies drift apart and make tests harder to read. I want one shared wait helper that all these tests use, with unchanged timing and behaviour.

Right now `terminada` in Pantallas loops up to 250 times, each turn sleeping 20 ms and idling the main looper, until the AsyncTask reports FINISHED, and then asserts on the status. `esperaLinterna` in Telefono repeats that loop, only testing the camera's flash mode instead. `pruebaConCamaraOcupada` in CamaraOcupada runs it 25 times with no condition at all. That is the same sleep-then-idle step copied three times with different stop tests. I'll pull it out into a public static method on Pantallas that takes a turn count and a `BooleanSupplier`, and turn `terminada` into a call to it with the FINISHED check. The caller keeps its own assertion, so a timeout still fails with the right message.

A supplier fits better than passing an AsyncTask, because the torch check and the fixed busy-camera wait aren't tasks. For the busy camera I pass `() -> false`, which gives exactly 25 turns, as it does now. The condition is checked before each sleep, so a task that has already finished returns at once, the same as the old loop. After this, Telefono and CamaraOcupada import the helper and can drop their own `Looper` and `shadowOf` imports where nothing else uses them. The existing tests that go through these helpers should pass unchanged, and that is the check.